Our naming across the client has moved on, but the game-loop class still uses the old names for client state, actor fields, the widget helpers, the cache loader, the varp table and the music player. It refers to things like the client cycle counter, the buffers and packet opcode, the minimap and camera offsets, and the NPC position base under names that no longer match. It needs to use the current names so the project builds and reads consistently. NPC movement, the logout reset, music fading and selection handling must behave exactly as they do now.

This class covers NPC forced-move and facing updates, the full state reset on logout, the music fade-out step, and the end of a widget selection. Each of these reads or writes shared state through names that have since been renamed elsewhere. The client cycle counter is now `gameCycle`. The buffers are `packetBuffer` and `outgoing`, and the packet opcode is `packetOpcode`. The actor field these routines used as the tile base is `regionBaseX`, and the walk queue count they check is `walkStep`. The redraw flags are `widgetNeedsRedraw`, which `ArrayUtil` also uses now.

The cause is plain drift, not a logic fault. So I only want to change names and call targets. Every multiplier constant, every comparison and every assigned value stays exactly as it is. The expressions for `deltaX`, `deltaY`, `gridX` and `gridY` keep their shape. Only the field they read changes, from `x` to `regionBaseX`.

Some fixes are more than a field rename, because the helper itself moved. Invalidating a widget goes through `WidgetRepaint.invalidate` instead of `Drawing.invalidateWidget`. Fetching the selected child uses `WidgetDefinition.getChildWidget`, which takes only the id and the child index, with no trailing byte. Unloading the root interface uses `WidgetDefinition.unloadWidgetGroup` with just the id. The select event is now a `StringEncoder`, filled from the widget's `onSelectArgs` and sent through `ByteSink.dispatch`.

In the cache-loader loop, the count is `configValue` and the lookups are `getAndPromote`, `store.readFile` and `putNode`. The varp array is `VarpTable.values`. The appearance reset calls `setState`, and the ground-item reset calls `GroundItem2.initCache`. For the music player, `isPlaying`, `stop` and `clear` become `isSequenceLoaded`, `resetAll` and `clearAllNoteLists`. I could keep the old names as forwarding aliases in those classes. That would spread two names for the same thing, though, and the point is one vocabulary across the project.

The tricky part is the camera and minimap block in the reset, where the names were reshuffled, not just replaced. The value from the ±60 range now goes into the field named `minimapAngleOffset`. The old `minimapAngleOffset` slot, which gets the masked ±10 value, is now `cameraYaw`. `minimapZoomOffset` becomes `minimapZoom`, `cameraOffsetZ` becomes `cameraOffsetY`, and `hintArrowTarget` becomes `minimapPlane`. If I rename these with blind search-and-replace, one value can land in the wrong field. So I map each assignment by its random range and multiplier, not by the name it had before. The same care applies to `npc.spotAnimation`. On `Actor` that name now belongs to what was `pathLength`, and the exact-move fields were only just declared there, so I need to check that each reference here points at the intended field.

Other call sites of the renamed members probably need the same treatment. `HslColor` and `ArrayUtil` are already moving, and anything still calling the old `ConfigLoader`, `SceneBase` or `Drawing` helpers needs a look. A build check is the first test, since any name I miss fails to compile. After that, I'd want a check that calls the logout reset and confirms the same values land in the same state as before, especially the shuffled camera and minimap fields and the cleared varps. I'd also step an NPC through a forced move and confirm its grid position and orientation come out unchanged.